The image-ready callback for ads names its incoming drawable `errorDrawable`, even though it is the successfully loaded ad image that gets shown and animated. That misleads anyone reading or extending the callback. The close button's listener also copies the dialog into a second local for no clear reason. I want both cleaned up for readability, with no change in behaviour.

Right now `onImageReady` takes the loaded drawable as `errorDrawable`. It puts that drawable into a new `ImageView` with `FIT_CENTER`, keeps the view invisible and clickable, and starts the drawable if it is `Animatable`. Nothing about this path deals with an error, so the name is simply wrong, and a reader could easily think this method renders a fallback image. I'll rename the parameter to `drawable` and update its three uses. A parameter name plays no part in overriding `AdMgr.DrawableTarget`'s method, so callers and the superclass stay as they are.

In the close button's `onClick`, `d` is copied into `final Dialog d1`, though the anonymous class already captures `d` itself. It then cancels the dialog only if `isShowing()` is true. I'll capture `d` directly. That compiles, since the existing `onClick` already captures `d` in the anonymous class. `d` is not declared `final`, but that existing capture already shows it is never reassigned in the method and that the build targets Java 8 or later. The behaviour must not change. A test should check that tapping close cancels a dialog that is showing and does nothing to one that is not, and that an animatable drawable still gets started.